The shared login helper in the app tests sometimes fills in the captcha before the login screen has actually loaded and shown the captcha image. This makes login-dependent tests timing-sensitive. Login should wait until the screen really displays the captcha, as a real user would.

Today login() builds LoginActivity and waits only until the fake server has recorded server.member.lastCaptcha. Then it types the username, the password and that captcha value into the form. The server recording the captcha does not mean the activity has received the image and put it into its view. The screen's own captcha handling may still be pending when the helper types and submits, so whatever the activity does when the image arrives can still happen afterwards. That race probably explains the flakiness.

I'll keep the existing waitFor and add a second condition: the ImageView with id vocdeImage must have a non-null drawable. I look the view up once, before the wait, so the condition is cheap to check each time. The id's spelling is unusual, but it is the layout's name for this view. The server-side check stays because the typed value still comes from lastCaptcha. Tests relying on login() should then pass consistently.